In the goods search input screen, the private setup methods called from onCreate have names that do not match their bodies, so onCreate reads as if it logs out and goes home. Rename them to describe what they do, with no change in behavior.

In GoodsSearchInputViewActivity, onCreate calls onMoreClick, bindViews and logoutAndGoHome in turn. onMoreClick hides the title bar, looks up backImage and searchInput, and sets the autocomplete threshold to 1, so it is finding views. bindViews only creates the AbHttpUtil instance, so it is HTTP setup. logoutAndGoHome attaches the click listener to backImage, so it is wiring listeners. Anyone reading onCreate is misled, and logoutAndGoHome in particular hints at a session side effect that does not happen.

I'll rename them findViews, initHttp and setListeners, and keep their bodies, the @SuppressWarnings on the first one, and the call order exactly as they are. Listeners still get attached after the views exist. The methods are private, so only the calls in onCreate need updating, though a quick project search for the old names is cheap. A test should show the screen still behaves as before: the title bar is hidden, the back image responds to taps, and autocomplete starts after one character.